When a Bluetooth picture send fails partway, for example because the peer has dropped the link, the app prints a stack trace and carries on. The user sees no failure message, the send still counts as successful, the transfer stays marked as in progress, and the file stays open. A failed Wi-Fi send also leaves its connection open. A failed send should report failure, release everything, and let the next send go ahead.

In sendFile, the Bluetooth branch marks the transfer as running with progress.setTransferring(true). Its IOException catch only calls e.printStackTrace(). After a write error, nothing clears the transferring flag and no what=2 message reaches sendHandler, so no failure is shown. The method probably goes on to return true. The DataInputStream over the file is declared inside the try, so nothing can close it on the error path. In the Wi-Fi branch the exception handler sends what=2 but never calls transferHelper.disconnect(), so the link is left open.

My plan is to disconnect in the Wi-Fi catch. For Bluetooth I will declare dis before the try and close it in a finally. The catch will clear the flag, post what=2 and return false. progress is scoped to the try, so I clear the flag through a new ConnectionManager(). That is probably shared state, since other code reads it from a fresh instance. The same fix belongs in the sibling picture activities and their comments, and the @return doc should name Bluetooth. The test should close the link's output sink and check three things on both pages: the file_transfer_fail toast appears, isTransferring() is false, and the next send is not blocked.